The coroutine bodies in this project, starting with the eclipse lines loader, open their resume step with a call to an unclearly named helper, z2.a_2.h0. They should instead use the standard Kotlin library's result-failure check. That makes the intent obvious and keeps the failure behaviour tied to the runtime's own contract.

Right now invokeSuspend in EclipseLinesLoader starts by passing the incoming result to z2.a_2.h0. After that it computes the circle point pair from repository.g() and params.besselian. The helper's name says nothing. Its place at the top of a SuspendLambda resume suggests it rethrows if the resumed result is a failure, but I would have to look inside it to be sure. Kotlin's runtime already has ResultKt.throwOnFailure for exactly this. So I import kotlin.ResultKt and call that instead, and leave the rest of the body alone. I prefer this to renaming or documenting h0, because the standard call needs no extra explanation.

The same pattern shows up in CacheRefresher, LatLngPlaceLookup, LocationPlaceLookup and EclipsePathComputer, so they all get the same replacement, and probably other suspend lambdas too. After that I need to check whether z2.a_2.h0 still has other callers, or does anything beyond rethrowing, before anyone deletes it. A test should confirm two things. Resuming with a failed result throws the wrapped exception before any computation runs. Resuming with a success still fills both list states as before.